A carrier app's credentials in AuthConfig are modelled as a numeric app id with a key and a secret, and the id cannot be read back. Carriers actually issue an app id string and an app key per auth type (11, 12, 13). The credential should carry those values and expose the id. China Unicom's SDK also needs the key under the name "check key".

Today AppCredential holds an int appId, an appKey and an appSecret. The only getters are for the key and the secret, so nothing can read the id. That shape does not match what the carriers give us. I want the credential keyed by the carrier's auth type, with the app id as a String and the app key, and a getter for the id. The secret field goes away because no carrier value fills it. Rather than make China Unicom callers translate names, I'll add getCheckKey, which returns the same appKey under the name Unicom's SDK uses.

The constructor keeps its int, String, String signature but now means authType, appId, appKey. Old call sites will still compile while passing the wrong values, so I probably need to find and fix every construction by hand. Any getAppSecret caller will break and needs a look. A test should check that each getter returns the matching argument and that getCheckKey equals getAppKey.